The rename-trail dialog test (J27) claims more than the journey needs. Its name and final check require the dialog to be closed after Done, but J27 is about sending the edited name to expresso/editTrailName.php and the trail being renamed. The test should cover what the journey promises: the dialog shows the trail's name and the characters left, and Done renames the trail at the backend.

Right now doneRenamesTheTrailAtTheBackendAndClosesTheDialog opens WatchActivity with trail_id 12 and source 2 and drives the edit-trail dialog. It checks the single editTrailName call, its trailListId "12" and name "Goa trip 2026", and that backend.state's trailNames now maps "12" to the new name. Its last assertFalse then requires that the dialog is no longer showing, judged from getShowsDialog, getDialog and isShowing. Whether and when the fragment dismisses itself probably depends on how it is hosted and on the response callback, not on the rename itself. So that check is tied to an implementation detail the journey does not specify and could break the test for reasons unrelated to renaming.

I am dropping the dismissal assertion and the assertFalse import it used, and renaming the test to doneSendsTheEditedNameToTheBackend so its name matches what it checks. I am keeping the request parameter checks and the trailNames state check, since those pin the real outcome: the exact name sent and the backend applying it to trail 12. I am also updating the class comment to say the dialog shows the characters left, and that the endpoint renames the trail, rather than that the dialog closes. The middle of the test still needs a look to confirm it checks the character counter the comment now mentions, so the comment does not claim more than the test covers.